The consumer details screen builds its key/value rows in code, and that code carries lint-style noise. The width and height constants are cast to int even though they already are ints. The divider's layout params have a name like layoutParams1 that says nothing about what they are for. This cleanup is part of a wider tidy-up across several activities. The aim is clearer, warning-free code with no change to how the screen looks or behaves.

In ConsumerInfoActivity, the loop over detailsMap creates a horizontal LinearLayout for each entry. It gives each row LayoutParams built from MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast, plus a weight of 2. Those constants are already ints, so the casts do nothing and only add clutter and a redundant-cast warning. I drop the casts and leave the values and the weight as they are. Each row also gets a 1-pixel divider View with 20-pixel top and bottom margins. Its params sit in a local called layoutParams1, which reads as a second copy of the row params rather than the divider's. I rename it dividerParams and touch it in exactly three places: the declaration, the setMargins call, and setLayoutParams. That keeps the rename contained.

I am deliberately not changing how the layout works. That means no conversion from px to dp, no skipping of the divider after the last row, and no swap of the deprecated getColor call. Any of those would change what users see, and this work is meant to be cosmetic only, in the same spirit as the other activities' replacement of literal page numbers with PAGE_START. A check only needs to confirm that the screen renders the same rows and dividers as before and that the file still compiles.